On the performance statistics screen, the start and end date pickers sometimes reject valid ranges or accept invalid ones. The dates are written as "year-month-day" without zero padding, and the check compares them as plain text. So a start of 2023-9-5 with an end of 2023-10-1 is refused. The range check should compare real calendar order. An equal start and end should still be rejected, as it is now.

Right now, when a start date is picked, the code builds startDate as year + "-" + month + "-" + day. It then accepts the date only if startDate.compareTo(endtime) < 0. The end picker does the mirror check, endDate.compareTo(starttime) > 0. The other text comes straight from mTvDateStart or mTvDateEnd. The nearby code that builds these strings does no padding, so "2023-10-1" sorts before "2023-9-5" because '1' is less than '9'. Day numbers break the same way, for example "-10" against "-9". That is the bug.

I'll add a small helper, dateKey. It splits the text on "-", trims each part, parses it as a long and returns year*10000 + month*100 + day. Both checks then compare these keys with the same strict < and > as before, so equal dates stay rejected, the toasts are unchanged, and the comments are updated to match. I could instead zero-pad the built strings. But the text views may already hold unpadded values from wherever they are first filled, which I still need to check, so parsing both sides is more robust than changing the format. I'm also not pulling in SimpleDateFormat or Calendar for a three-field compare. The helper assumes three numeric parts. If the text view is empty or formatted differently at first, it would throw, so I need to confirm what the initial text is. A test should pin down that 2023-9-5 comes before 2023-10-1, that the same day with different padding counts as equal, and that a start later than the end is rejected.